The media pager builds a separate page-dots helper object for every page it instantiates, even though nothing in it draws dots. Its only real use is turning a path into a File during rename. Each page should stop doing that pointless work.

Right now instantiateItem in MediaPagerAdapter creates a new c.g.a.a_2 from the application context on every call and stores it in the pageDots field. This happens alongside locating dotsLayout and currentImage. What this class does internally is unclear. The one use I know of is in MenuItemClickListener, where owner.pager.pageDots.a(path) supplies the File whose name gets split into base name and extension for renaming. For that job new File(path) is enough. So the per-page allocation is overhead, and the rename path stays coupled to an opaque helper.

I'm dropping the pageDots field and its construction, and switching the rename listener to build the File directly. I'm keeping dotsLayout, because that view is still looked up and may be used elsewhere. The other option was to build the helper once and share it, but that still leaves a dependency whose behaviour I can't easily reason about.

Before finishing I still need to search the project for any other reads of pager.pageDots. A test should pin down rename name splitting on a path like "holiday.2020.jpg", on a name with no dot, and on one with a leading dot.